The finalize fragment crashes as soon as it is constructed, because its progress bar lookup runs while the fragment has no view yet. It also no longer builds against the current base fragment, view model and bill model APIs. The order detail, bulk activate and crypto list fragments share the same progress bar problem. I want the finalize screen to open normally, find its progress bar once the view exists, and compile against the current APIs. The pin/wallet toggle, the printed bill and the countdown should keep working as they do now.

Right now `progressBar` is a plain `val` whose initializer calls `view!!.findViewById(R.id.progress_bar)`. Property initializers run while the fragment is being constructed, and at that point `view` is always null. The `!!` therefore throws, and the fragment can never be instantiated at all, which the comment above the property already notes. The order detail, bulk activate and crypto list fragments use the identical initializer, so they fail the same way.

The view only exists between view creation and view destruction, so the progress bar has to be looked up lazily and has to be allowed to be absent. I'll turn it into a getter typed `ProgressBar?` that returns `view?.findViewById(R.id.progress_bar)`. I'm not using `by lazy` because it would cache the bar from the first view and go stale once the view is destroyed and recreated. A `lateinit` field set in `onViewCreated` would still throw if the base class touched it too early. The getter repeats the lookup on every access, which is cheap. I still need to confirm that the base fragment declares the property as nullable and null-checks it wherever it shows or hides progress. Otherwise the override will not compile, or the null will just move somewhere else.

The rest of the fragment has to follow the current shape of the types it uses:
- The factory is assigned to `viewModelFactory` instead of being passed to a setter.
- `is_pin` is read as a property, not a call.
- The crypto order result exposes its creation time through `getCreatedTimeString()`.
- The `Bill` constructor takes `id` and `createdTime`, so the print response's `id` and `createdTime` go into those.
- The items list is a list of non-null `BillItems`, which fits because I only ever add a freshly built item.

I should check that `Bill.id` plays the role the old `productCode` argument did on the printed receipt, because a renamed parameter could also mean a changed meaning.

Ordering still matters. The factory is assigned in `onCreate`, and the view model is probably created on first access in `onViewCreated`, so the assignment has to stay ahead of that. The progress bar getter now returns null before the view exists and after it is destroyed, and every caller has to cope with that. In `setupTimer`, a missing order or a missing creation time still falls back to 0 through the elvis. That means the countdown ends almost immediately and fires the finish callback, as the comment describes.

A test should:
- construct the fragment, for example in a fragment scenario, and confirm it no longer crashes;
- check that `progressBar` is null before the view exists and non-null after `onViewCreated`;
- click the pin and wallet buttons and check that `is_pin` becomes true and then false;
- feed a print response and check that the resulting `Bill` carries its `id`, `createdTime` and a single item;
- run the timer with no order result and check that it finishes right away.

The same construction check is worth running for the other three fragments with the identical progress bar change.